Several test classes each find a list's load-more footer in their own way. Some take the adapter's last position, some use a hard-coded position such as 6 or the data length, and some wrap it in a private helper. One shared helper folds a 200 ms wait into reading the text. Tests that use a fixed index break quietly when the number of rows changes. It also makes failed-page and retry checks hard to compare across screens. There should be one common way, shared by all the tests, to get a list's footer and read its text.

In MessageCenterTest, the footer is the view holder at the adapter's last position, found through private helpers listEnd and listEndText. Msgs.footer also runs Shop.run(200) before it reads android.R.id.text1 from that same last row. MineEntriesTest, OrderListTest and GoodsInfoTest do the lookup inline. GoodsInfoTest uses position 6 and MineEntriesTest uses all.length, which equal the last position only while the row count stays as it is now. OrderDetailTest also has its own private layout method that measures and lays out a list, and Shop.layoutList probably serves the same purpose there.

I want one helper in Shop that returns the footer view as the last row, itemCount − 1. Tests can then read its text with the existing text helpers and also click it. Returning the view rather than a string matters, because the retry tests call performClick on the footer. Msgs.footer only returns text, and it hides a wait inside it, so I'll remove it. The one caller that needs the 200 ms delay, the message-center load-more test, should call Shop.run(200) itself so the timing stays visible in the test. Once that wait is explicit, Msgs.footer has no reason to exist.

With the helper in place, the private helpers in MessageCenterTest can go. Its BaseQuickAdapter cast for counting rows can become Msgs.rows(list), which does the same cast, so the BaseQuickAdapter import goes too. MineEntriesTest no longer needs its TextView import. In OrderDetailTest, the private layout method can give way to Shop.layoutList, but I should check that layoutList's measure specs still lay out enough rows for position 0 to exist.

One edge case is that the footer has to be laid out before I look it up. Otherwise findViewHolderForAdapterPosition returns null, so each test should keep its layout or run step before the lookup. The tests should still assert the failure text "加载失败，请点我重试". Where the footer is clicked, they should assert "没有更多数据" or the row count after retry, and 10 rows in the message case shows that page 2 was retried rather than page 3 being loaded.